The generated binding classes have meaningless numbered names like UnavailableTimeBinding3, and these names don't match the layouts they bind. In CalendarDetailBindingImpl, the included view_top_work_booth_detail layout is typed as UnavailableTimeBinding3. That misleads anyone reading or changing the calendar detail screen into thinking it binds an unavailable-time view. The binding type for that include, and every place that references it, should carry a name derived from its layout. The same cleanup is wanted for the other numbered binding classes across the app, without any change in behaviour.

CalendarDetailBindingImpl registers one include, "view_top_work_booth_detail", at slot 2 of the bindings array. Its constructor casts bindings[2] to UnavailableTimeBinding3 and passes it up to CalendarDetailBinding, which stores it in includedDraviTor. The change handler does the same cast on the object it receives when localFieldId is 0, and when fieldId is 0 it sets bit 0x1. The type name has nothing to do with the layout. That is the whole problem: the type is mislabelled, and the logic is fine.

I'm renaming the type to ViewTopWorkBoothDetailBinding, following the usual convention of deriving the binding name from the layout file. It would be tempting to rename only the includedDraviTor field or add a type alias, but the confusing name lives on the type itself, so that is where the fix belongs. The comments in the Impl that mention the old name have to change too, or they will describe a type that no longer exists. Nothing else in the constructor or the change handler should move: not the slot indices, not the layout id 2131558830, not the null check before the binding is stored in the C_2 Y field.

Every other reference has to follow. That means the field and constructor parameter in CalendarDetailBinding, the import and local variable type in DraviTorDetailLambda, and the binding class itself. Other numbered bindings get the same layout-based treatment: TextPairBinding2, IconTextBinding2, CheckableItemBinding5 and 6, and ImageTextBinding3. There is no behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the calendar detail screen still fills imvBuilding and mNameText from the include.